The sign-in screen's header is supposed to show the app logo, but nothing in the test suite checks that the logo actually renders. If it were blank, transparent, or the same colour as its background, every existing test would still pass. I want a test that opens the sign-in screen the way a returning user reaches it and fails when the logo isn't visibly drawn on the header.

The existing startup tests in StartTest check state: cache entries such as "system" and "verify_url", token calls, and which activity comes next. None of them looks at pixels. Robolectric's default graphics layer doesn't rasterize anything, so an ImageView whose drawable is missing, mis-tinted or sized to nothing still exists, and a check on binding.ivLogo only proves the view is there. To catch a logo that doesn't show, I need real rendering, which means opting this one test into GraphicsMode NATIVE and leaving the rest of the class on its current mode.

The flow follows the existing pattern: openedBefore(), launch SplashActivity, take the SignInActivity binding through next(). Then I lay the root out at 480×800 with the layout helper, which probably measures and positions it. I draw it into an ARGB_8888 bitmap and compare the pixel at the centre of ivLogo's bounds with the pixel at (2,2), which I'm treating as plain header or background. This probably needs a look: if the screen's corner isn't the same colour as the header behind the logo, the comparison means less. A transparent centre in the logo artwork would also give a false failure. The test should pin down only that the logo's centre differs from the background, not exact colours, so restyling doesn't break it. No other files need to change.